In the shop manager distribution people list, a failed load-more request leaves the pagination one page ahead, so the next scroll skips a page. The refresh and load-more spinners also keep spinning after an error. A failure should leave the page number and the no-more-data state correct, and the indicators should stop so the user can retry.

Right now onLoadMore increments mPage before calling getStatisticsList(mPage). onError does nothing beyond super.onError, so after a failed load-more mPage stays advanced and the next attempt requests the page after the one that failed. The spinners are only finished on the success path, so an error leaves them running. On top of that, the page-size check runs on any response. A response that is not isSuccess can still reach it, and its list size can flip the layout into no-more-data or reset it.

In onError I'll roll mPage back to page - 1, but only when page > 1 and mPage still equals page. That way a refresh (page 1) is never touched, and a newer request that has already moved mPage isn't undone. I keep the pre-increment rather than moving the increment into success, because that change is smaller. Then I call finishLoadMore and finishRefresh there too, and wrap the 50-row check in t.isSuccess. A test should check that a failed page-2 load returns mPage to 1, that both indicators stop, and that an unsuccessful response doesn't change the no-more-data state.